The banner click handler in BannerAds opens its link in a Chrome custom tab through classes with unclear short names like d.d.b.d_2.a and d.i.f.a.d. Anyone maintaining it cannot tell what they do. It should read as standard AndroidX custom-tab code, and the click behaviour should stay the same.

When sdkBanner is clicked, its listener builds a custom-tab intent. It sets the toolbar colour from R.color.g1, pins the intent's package to com.android.chrome and launches SplashActivity.appConfig.getBannerClickUrl(). Every step goes through identifiers with unclear names: a builder class d.d.b.d_2.a with methods d and a, a field a_4, and a colour helper d.i.f.a.d. Nothing says what these are, so the code is hard to follow. The same pattern sits in the offer and lucky-spin activities, and those are being moved to the named AndroidX APIs too. This file should follow suit so the project stays consistent.

I'll use CustomTabsIntent.Builder, setToolbarColor with ContextCompat.getColor, build, the intent field's setPackage, and launchUrl. The calls map one to one, so the colour, the pinned package and the URL all stay as they are. That includes the existing behaviour where the tap only opens in Chrome. The project needs androidx.browser and androidx.core as dependencies, which the build setup probably still has to confirm. A test should check that tapping sdkBanner fires an intent for the configured URL, targeted at com.android.chrome.